Removing a page by id still relies on the session's old page repository and page flow, while the rest of the scanning session now keeps its pages elsewhere. Removal should work against the current page store and page list, with the remaining pages renumbered without gaps under their document.

Today `RemovePagesByIdJob` deletes the page files, then removes the page through `pagesRepository2` and reads the pages from `pagesFlow`. It saves each remaining page again with `SavePage` at `remainingPages.indexOf(page)` and assigns the filtered list back to `pagesFlow`. Elsewhere the session now works through `pagesDb`, `pages` and `_pages`, so this job should follow. `indexOf` is also weak: it rescans the list for every page, and if two pages ever compare equal, both get the first index.

I'll switch to `pagesDb.deletePage`, then write the new order in one call with the repository's `applyPagesList`, which numbers by position. It needs a document id. I'll pass `draftDocument?.documentId`, falling back to "" because draft pages are inserted and cleared under "". The job writes `session._pages` directly, so I need to check that it is reachable from here. The file deletion stays first. A test should delete a middle page and check that the rest are stored with indices 0 to n-1 in their original order, that the list no longer holds the page, and that its files are gone.